GetDistributionRequest no longer fits the authenticated request base class. That class's response-decoding hook has moved to different parameter types, and request code should now work with kotlinx.serialization's Json. Responses still need to decode into GetDistributionResponse exactly as they do today.

Today GetDistributionRequest overrides deserializeResponse(json: o.Json, body: ResponseBody). Inside json.run it calls ensureInitialized() and then decodeFromResponse with GetDistributionResponse.serializer(). SelvelioAuthenticatedRequest now probably declares a differently named hook, `deserializeResponse$API_Client`. Its parameter types have unclear names. The first exposes a json property, and the second exposes an element that can be wrapped in o.ResponseBody. So the old override no longer matches anything, and o.Json should give way to kotlinx.serialization.json.Json.

I'll add a one-line override of the new hook that unwraps json.json, wraps body.element in o.ResponseBody, and forwards to the existing method. That method stays as a plain fun, so the decode logic does not change. I could rewrite the body against the wrapper types instead, but those odd types would then spread into every request. The same forwarding pattern has to be applied to every other request class.

Two things still need a look. I need to confirm that ensureInitialized and decodeFromResponse resolve as extensions on kotlinx Json. I also need to confirm that o.ResponseBody accepts body.element. A test should check that decoding a sample body through the base hook gives the same GetDistributionResponse as calling deserializeResponse directly.